When uploading a picture for a recommended-goods reply, an HTTP error or an unsuccessful or empty server reply crashes the upload callback or shows nothing. It should instead report failure, so the user gets the normal error feedback and can retry.

The onResponse callback cancels the dialog, then reads response.body().string() and parses it with fastjson into BaseBeanRsp<SetPictureAddRsp> without any checks. It then takes the first entry of resp.data, sets resultPath and resultSpath, and sends MSG_SUCESS. A non-2xx status still gets parsed. If parsing gives null, or state is not 1, or data is null or empty, the code that reads the first entry hits a null pointer or an index error on the OkHttp thread. It never reaches the handler, so the UI gets no failure message.

I'll add two guards that reuse the existing MSG_FAIL path. First, if response.isSuccessful() is false, I close the response, send MSG_FAIL, and return. Second, after parsing, I send MSG_FAIL unless resp is non-null, state equals 1, and data is non-empty. Tests should cover an HTTP 500, state 0, null data and an empty list, and each should produce MSG_FAIL with no exception.